Short on-screen messages such as the "Скопировано" notice after copying a contact are shown through several differently named ViewUtils helpers (showSnackbar, showSnack, showError) across the app. I want a single way of showing a user message so behaviour stays consistent and easy to change.

In ContactClickListener, any contact type other than 0 copies contact.value to the clipboard under the "contact" label and then calls ViewUtils.showSnackbar with "Скопировано" on the fragment's view. Other screens show messages through showSnackbar, showSnack or showError, mostly with the same view-plus-text arguments. Three names for what looks like one job probably means drifting styling and duration. I plan to switch every caller to one helper, showMessage, taking the view and the text. I prefer that over keeping showSnackbar as the canonical name, because the old names describe a widget or a severity rather than what the caller wants.

Every call site has to move together: the callbacks, ProfileEditFragment, and the registration and photo-upload flows. Whether the old helpers are then deleted from ViewUtils still needs a look. A few callers need care. fragment.getView() can be null here, so showMessage should tolerate a null view. ProfileEditFragment anchors to the activity's bottom_bar after popBackStack. I would test that copying a contact puts contact.value on the clipboard and shows "Скопировано".